The article list screen misbehaves under ordinary use. Switching channels quickly can leave the wrong channel's articles showing, or mix pages from different loads. Asking for the next page modifies the list from a background thread, which can make the list view fail. Asking for the next page when the list is empty crashes instead of loading the channel. A channel link without "type=" in it also crashes. The screen should always end up showing the most recently requested channel or page, should never crash in these cases, and should treat an empty list's "next page" as a fresh load.

Today each channel selection or footer press starts a new MeThread straight away, with nothing stopping one already running. Two loads can be in flight at once, and whichever posts to MeHandler last decides what is shown. That can be an older channel. The tab handler also writes the selection into the cur* fields and SharedPreferences before starting the thread. So a load started earlier may already be reading half-updated state.

getNextPage runs on the background thread. It calls listItem.addAll with the fetched page, so it changes the list the adapter holds before MeHandler calls notifyDataSetChanged on the UI thread. A ListView can be drawn or measured between those two steps. That is a known way to trigger its "adapter changed without notification" failure, and it is a data race in any case. I will have getNextPage only fetch, into a field nextListItem. MeHandler then appends it on the UI thread right before notifying, in the branch where msg.obj is not "0". The message post orders the background write before the UI-thread read, so no extra locking is needed. The live screen has the same problem with its prepend in getMoreLiveList, so it should get the same treatment.

To serialize loads I could cancel or ignore stale results, for example by tagging each thread with a generation number. But the fetch has no cancellation, and stale pages would still change shared fields. Instead I will use two booleans. loading is set whenever a MeThread starts, and cleared at the top of the MSG_NOTIFYDATASETCHANGED_LISTVIEW case, on success and on error alike. loadWaiting is set when the tab handler is asked to load while loading is true; it returns early after saving the new selection. When the running load's result has been shown or its error reported, the handler starts one more MeThread if loadWaiting is set. Several requests made during one load collapse into a single follow-up. That follow-up reads whatever state the latest request left, so the newest selection wins. The progress bar is set visible again for the follow-up, because the handler hid it. The initial load in onCreate must set loading as well, or a tab tap during startup would run alongside it.

The empty-list crash comes from listItem.get(listItem.size()-1) when isGetNextPage is true and the list has nothing in it. Requiring a non-empty listItem for the next-page branch sends that case down the first-page path. That is the reasonable result, because there is no last article id to continue from. getType has a similar bug. It checks only that the link is non-blank and then does substring(indexOf("type=")), which throws when the key is missing because indexOf gives -1. Testing contains(key) instead makes such a link return null for the type.

One thing I should still check is how MeThread and the clearing of isGetNextPage interact with a deferred load. The follow-up should see the flag as the latest request set it. I also have to confirm that every path through MeThread posts a message; otherwise loading would stay true and block all later loads.

Tests should pin down several things. Quickly selecting two channels must end with the second channel's items and title showing, with exactly one follow-up load. A next page must append to the existing adapter's items only once the handler runs. The footer on an empty list must load the first page without throwing. getType on a link without "type=" must return null, and on "a?type=news&x=1" it must still return "news".